The sign-up step no longer compiles against the project's current utility and extension APIs. The site configuration now exposes the terms-of-service and privacy-policy URLs as getter functions instead of properties. The button enable helper is now a property rather than a setter function. The sign-up fragment needs to follow these APIs so it builds again and keeps linkifying the disclaimer and gating the continue button as before.

Today the sign-up fragment reads Branded.termsOfServiceUrl and Branded.privacyPolicyUrl when it linkifies the disclaimer. It calls continueButton?.setFullyEnabled(...) from updateContinueButtonState. Branded now offers getTermsOfServiceUrl() and getPrivacyPolicyUrl() as functions, and the enable helper is to be used as an assignable isFullyEnabled property, so both call sites break. I'll switch to the function calls and assign the validity expression (valid name, email and password) to isFullyEnabled through the safe call, which still skips a null button. I'm not adding compatibility properties to Branded, because the sign-in fragment and profile screen are moving to the same shapes (isPaid(), isFullyEnabled). Keeping one style across the codebase is cleaner than aliases.

onButtonPressed is currently protected. I'm widening it to internal so code in the same module can call it, which will probably include tests or keyboard-action helpers. That widening still needs a look at the callers. Subclasses in the same module keep access because internal covers the whole module. The null-view early return stays as is. A test should check that the continue button becomes fully enabled only when all three fields are valid. It should also check that the disclaimer links point at the configured terms and privacy URLs, and that the cookie text stays unlinked.